The mechanic purchase listener calls engine and game-state APIs through short, unclear names. It imports com.jme3.scene.f and hides and shows the yellow buttons with calls such as a(f.Never). It also uses setTuneups, getTuneups and getAudio, while other screens in the same UI layer now use the proper jME names (setCullHint with Spatial.CullHint) and the game state's current accessors. This file should use those same names, so it stays readable and keeps compiling against the renamed classes, with no change to what the popup does.

Right now, when a purchase toggle activates, MechanicPurchaseListener shows the pressed yellow sprites and hides the plain ones. On deactivate it reverses that. It does this through a(f.Never) and a(f.Always), which are unclear names for the spatial's cull-hint setter and the CullHint enum. The purchase branch takes the price off through addGold(price * -1, ...) and adds the reward through setTuneups/getTuneups. It plays the purchase sound through getApp().getAudio(), reports the tuneups event, and then the popup exits on both outcomes. The same migration is already under way elsewhere. HomeMenuMusicTransitionListener, StatsBox and Topbar are moving to setCullHint, getAudioManager, getStateManager().getState and attachChild. This file has to follow or it falls out of step with them.

I'll import com.jme3.scene.Spatial.CullHint and call setCullHint directly. Keeping a fully qualified name would also work, and HomeMenuMusicTransitionListener does that inline. StatsBox imports the nested enum, though, and an import reads better across eight calls. The tuneup counter accessors become getTweakedRunsLeft/setTweakedRunsLeft, and the audio call becomes getAudioManager(). That assumes the game state and app classes expose those names. I still need to check that against those classes. The arithmetic does not change. The negated price, the reward added to the current count, the sendTuneups arguments and the exit on both outcomes all stay as they are.

A test should pin down behaviour, not names. After onActivate, the pressed sprites should have CullHint.Never and the plain ones CullHint.Always, and the other handler should set the reverse. A successful purchase with price 50 should lower gold by 50 and raise the tweaked-runs count by the reward. The popup should exit on both the success and the failure path.